The binding names for the video editor screens are vague or misleading. The stats container is called controlContainer. The splice screen's add-video button is just imageView, and the cut screen's play toggle is cancelButton. Rename these views across the editor screens so the names say what each view is, and keep the screens behaving the same.

In the splice screen, initView passes controlContainer to EventStatProxy.statEvent5 and attaches the activity as click listener on imageView. Neither name describes the view. The container is the bottom bar that holds the event5 stats view, and imageView is the icon that adds another video to the splice list. The same container is called controlContainer in the cut, tailor and text screens. The cut screen also calls its play/pause toggle cancelButton, which is plainly wrong.

I'll rename the ids in the layouts so the generated bindings expose bottomContainer and addVideoIcon. Every reference then has to follow: the binding classes, the statEvent5 calls in each activity, and the cut screen's startTime/stopTime, which flip the play toggle's selected state. Any other code that still reads the old fields will fail to compile, so a build should pin that down. A manual check should confirm the add-video tap and the stats container still work on each screen.